The video detail screens (the TV file fragment, the IMDb-bound movie and TV fragments, the video browser fragment and the embedded video player fragment) keep their LiveData observation wiring inside each large fragment class. I want that wiring to live outside the fragment bodies, in the same package and module, and to go through one shared helper tied to the fragment lifecycle. Observation should work the same way on every one of these screens. What the screens show must not change, in particular when the play icon appears for an item's watch progress.

Today the fragment holds its state as private members. That covers the argument-backed `filePreviewModel`, `shareFid`, `fromUid` and `videoInfo`, the view `binding`, `lang`, `videoPlayerFragment`, `isPlayerExpanded` and `expandListener`. Helpers such as `initInfo` and `initViewLayout` are private too. Anything that reacts to a LiveData emission has to live inside the class body, because nothing else can read or write those members. Moving the observers into separate top-level code in the same module means that code needs access to them.

I'll widen exactly the members the extracted observers touch from `private` to `internal`. `internal` keeps them hidden outside the module, which fits this need better than making them public. I'll leave `parentReadOnly`, `isShare` and `imdbId` private in this fragment, since the moved code doesn't use them. The same widening applies to the sibling fragments: `viewModel`, `adapter`, `binding`, `currSeason` and the argument properties in the IMDb fragments, and `player`, `binding`, `viewModel`, `selectAuto`, `autoNext`, `localFile`, `simpleMode` and `expandListener` in `VideoPlayerFragment`. Each file also imports the shared observe helper from the livedata package.

There is also the play-icon block that reads `it.video_progress` after a null check. In this change that block relies on a smart cast, and I expect it to stop compiling. The likely cause is that `video_progress` on the model becomes something the compiler won't smart-cast, such as a mutable property, though I still need to confirm that in the model. I'll use `!!` after the existing null check because it keeps the branch structure identical. Binding a local val with `?.let` would be cleaner, and it would avoid any risk if the field changed between reads. If I keep `!!`, the reads should stay on the main thread right after the null check. `VideoBrowserFragment.setPlayProgress` has the same pattern and gets the same treatment.

The comment on `binding` says it is only usable between view creation and destruction. That stays true once the member is `internal`. The extracted observers must register against the view lifecycle so they never touch `binding` after `onDestroyView`. Widening visibility adds no new guard for this, so the helper itself has to enforce it.

A test should pin down the play-icon decisions. The icon shows when `video_progress` is null. It also shows when seconds is 0 and over isn't 1, when `CommonUtils.isVideoComplete` returns true, and when runtime is 0. Otherwise it stays hidden. A second test should check that an emission arriving after the fragment's view is destroyed doesn't touch `binding`.